Every place that POSTs over HttpURLConnection builds its connection by hand, with the same connect timeout, method, output flag, fixed-length streaming mode and Content-Type setup. That setup is repeated in the multipart file upload, the multithreaded uploader, the JSON poster and the speed tester. Each copy keeps its own connect-timeout constant, so the copies can drift apart. I want one shared way to open a POST, so that connection setup is defined in a single place.

The multipart upload in HttpHelper opens a URL connection and sets the connect timeout to CONNECT_TIMEOUT, the read timeout to READ_TIMEOUT, the method to POST, doOutput, fixed-length streaming over head, file and tail, and a multipart Content-Type carrying the boundary. MultiThreadedHttpHandler, InternetHelperUtil.postJson and BigYottaSpeedTester.upload repeat those same steps. Each of them declares its own CONNECT_TIMEOUT of 10000. I'll add a static openPost(url, contentType, length, readTimeout) to HttpHelper and have all four call it. The read timeout stays a parameter because the callers really do differ: 120000 in the handler and the speed tester, 60000 in the JSON helper, and HttpHelper's own READ_TIMEOUT for the multipart upload. The connect timeout is the same everywhere, so it moves into the helper. The local CONNECT_TIMEOUT constants and the now-unused URL imports then go away.

Caller-specific headers stay with the callers: bdu_token, usf_id and the extra headers in the handler, and Accept in postJson. Setting them after openPost returns still works, because the output stream hasn't been opened yet. One thing I need to be careful about is the length. The multipart sum is an int plus a long, so the parameter must be long, and the fixed-length call takes a long. In the handler, openPost now runs outside the try block, as the old openConnection did. I still need to check that the finally or disconnect handling there still fits.

While I'm at it, the duplicated poll helpers in WebAppTest and AppControllerTest move into TestServers. Tests should confirm that uploads and JSON posts behave as before.